The billing DI module factories rely on placeholder helpers from an `unnamed` package (`unnamed.Provider`, `unnamed.ObjectEquality`). They should use the standard injection types and Dagger's runtime null check for provides methods, so the generated bindings line up with the framework.

Today the remote-store factory imports `unnamed.Provider` and `unnamed.ObjectEquality`. Its static `provideRemoteStore$client_billing_platform` entry point calls `BillingClientDataModule.INSTANCE` with the two `SuspendingProvider`s and passes the store through `ObjectEquality.checkNotNull` before returning it. Sibling factories in the same package (the local store, the repository and the domain use cases) follow the same pattern. Some of them also implement the placeholder `Provider` directly. I am moving all of them to `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. That is the check Dagger expects on the result of a `@Provides` method, and its failure message points at the provides method rather than at a generic null.

In this file I only swap the imports, the null-check call and the doc comment that names the check. The classes that implement `Provider` directly also move to `dagger.internal.Factory`. I still need to look at whether this class declares an implemented interface at all. Behaviour for non-null results is unchanged: the same store is returned. A test should pin down that a null from the module method still throws through the static entry point. Other factories in the package probably need the same edit, so I will grep for any leftover `unnamed` imports.